The add-card screen does not take its texts from the driver's session language the way other presenters now do. The generic error, the card-error header, the card-added and failure messages, and the ZIP/postal code label are looked up through the screen's own strings accessor. The camera permission request and the one-second delayed follow-up after a successful add go through the host. The screen's texts should follow the session locale like the rest of the flow, and these calls should go through the processor so that behaviour stays the same while the screen uses the shared wiring.

Right now AddCardPresenter reads every piece of text through `strings.get()`. That covers the generic error set when `allowedGatewayIds` is null, the card-error header added before the message when the common error's ordinal is 3, everything `resolveMessage` returns, and the zip/postal label, where "US" is compared with `equalsIgnoreCase`. The camera permission request in case 3 goes through `host.permissions().request(...)`. The success path in the attempt handling posts `DeferredAction(controller, 17)` after 1000L through `controller.host.mainHandler()`.

BasePresenter now builds a `stringsProvider` from `components.localeIndex`, so a presenter's texts follow the session locale it was created in. I want this screen on the same source, so every `strings.get()` becomes `stringsProvider.get()`. I still need to confirm that BasePresenter2, which this class extends, actually exposes `stringsProvider`. If it doesn't, that has to be added there too. The calls on `LocalizedStrings` (`genericErrorMessage`, `cardErrorHeader`, `cardAddedMessage`, the label methods) keep their names, so only the accessor changes. I'd rather swap the field than keep a parallel `strings` alongside it, because two sources could disagree on locale.

For the host calls, I'm routing them through the processor instead. The permission request goes to `processor.getNetworkClient().request(...)` with the same `PermissionType.CAMERA`, the same callbacks 1 and 0, and null in the middle. It's unclear why the permission path sits behind a method called `getNetworkClient`, so I'll check that it really accepts this signature. The delayed action moves to `controller.processor.getMainHandler()` with the same 1000L delay. The cast of `this` to ChannelListPresenter there looks odd, and I'm leaving it alone. `host.countryProvider.current()` in the label code is unchanged, so `host` stays in use for that.

Tests should check several things. A null gateway list sets the generic error message in the session's language. An ordinal-3 common error puts the header and a newline before the message. `resolveMessage(true, ...)` returns the card-added text. A "us" country code in any case gets the ZIP label and other codes get the postal label. The scan click requests the camera permission with callbacks 1 and 0. An ordinary success posts action 17 after one second.